The list-audio-site-contents response message declares its protobuf plumbing with unclear short names: it implements an interface called p_2, keeps its parser as a v, and accepts c_2 and g_2 values in its parseFrom overloads. Callers holding an ordinary ByteString or CodedInputStream cannot pass them in, and parser() does not return a standard Parser. The class should expose the same API as any protobuf-lite message, so it fits with the rest of the audio-access messages and callers can use the library's own types. Parsing behaviour should stay exactly as it is.

The class extends GeneratedMessageLite and holds one repeated field, audioSiteContents_, a ProtobufList of Audio$AudioSiteContent. Around that field sits the usual message boilerplate. There is a lazily built static PARSER guarded by double-checked locking in the GET_PARSER branch, a public parser() accessor, and a set of static parseFrom and parseDelimitedFrom overloads that delegate to GeneratedMessageLite with DEFAULT_INSTANCE. Most of that is readable. The problem is that the message and its nested ListAudioSiteContentsResponseBuilder both implement p_2, PARSER and parser() are typed as v, and four parseFrom overloads take r5.c_2 or g_2. Those names say nothing about what they are, and they do not match what callers of a lite message normally use.

Going by how the values are used, the mapping is plain. The c_2 argument is handed to the byte-string overload of GeneratedMessageLite.parseFrom, so it should be ByteString. The g_2 argument is handed to the coded-stream overload, so it should be CodedInputStream. The v type is what getParserForType() returns and what PARSER stores, so it is Parser. The p_2 interface, implemented by both the message and its builder, lines up with MessageLiteOrBuilder. I will change the imports to the com.google.protobuf types and retype those declarations, and leave every method body as it is. That way only the signatures change and parsing behaviour does not.

I considered leaving the odd types in place and adding new overloads or wrappers that take the standard types. I am rejecting that. It would double the public surface, keep the confusing signatures alive, and leave PARSER with a type that does not match the standard Parser. The sibling messages in this package are getting the same straight renaming, so this class should follow that pattern and not invent its own.

One edge case is overload resolution. After the change the parseFrom family takes ByteString, CodedInputStream, and whatever it already takes for InputStream, ByteBuffer and byte arrays. These are all distinct types, so no two overloads become ambiguous. The explicit casts back to AudioAccessOuterClass$ListAudioSiteContentsResponse stay as they are. The MessageMarkerB import is unrelated to this and I will leave it alone. Its purpose is unclear and still needs a look separately. The GET_PARSER branch only changes the type of its local variable, so the locking logic is unchanged.

Other code has to move with this. ListToursResponse, ListTourCategoriesResponse and ListVisitorTypesRequest (including its nested ByRef) are being converted in the same way, and probably more message classes are too. Any caller that currently passes a c_2 or g_2, or stores parser() into a v, will stop compiling until it is updated. I need to search for uses of p_2, v, c_2 and g_2 across the project. That search should also tell me whether the r5 types can be deleted once nothing refers to them.

For tests, the key point is that the wire behaviour is the same. I would build a response with a couple of Audio$AudioSiteContent entries and serialize it. Then I would parse it back through the ByteString overload, the CodedInputStream overload and parser().parseFrom, and assert that the list contents are equal each time. I would also assert that parser() returns the same instance on repeated calls, and that an empty message round-trips to an empty audioSiteContents list. A compile-level check that the message is assignable to MessageLiteOrBuilder would confirm the interface change.